The horizontal animated icon card keeps restarting its animation even after the animation has been cancelled, because the infinite-repeat logic treats every end as a cue to start again. A cancelled animation should stay stopped, while a normal end should still loop as before.

Right now onAnimationEnd in HorizontalAnimIconCardView calls mAnim?.start() whenever mAnimRepeatCount equals ValueAnimator.INFINITE, and onAnimationCancel does nothing. Android's Animator dispatches onAnimationEnd after onAnimationCancel, so a cancel (for example from onDestroy or from detaching, which probably cancel mAnim) runs straight into the end callback and restarts the loop. The view then keeps animating when it should have stopped.

I'll keep a private boolean, mAnimCanceled. onAnimationCancel sets it, onAnimationEnd restarts only when repeat is infinite and the flag is clear, and onAnimationStart clears it so a later deliberate start loops normally again. Removing the listener before cancelling would also work, but every cancel site would need it. The flag keeps the rule inside the listener. A test should check that cancel is followed by no restart, that a natural end still restarts, and that start, cancel, start again resumes looping.